The native interstitial ad still imports AdLog and DeviceUtils2 from the old utils package. The shared helpers are being gathered into one util package, and this class needs to follow along. Otherwise it stops compiling and the tablet detection for its layout breaks.

NativeInterstitialAd imports AdLog and DeviceUtils2 from com.zenretec.lib.utils. When it pulls the next ad from NativeAdManager, it calls DeviceUtils2.isTablet() to choose its layout. Other ad classes already import from com.zenretec.lib.util, and one of them even imports AdLog from a separate log package. The helpers are being consolidated so there is a single AdLog and a single tablet check. The new DeviceUtils.isTablet() treats a device as a tablet when its smallest screen width is at least 600 dp. It returns false when PluginContext.context is null.

The fix is to point both imports at the util package and call DeviceUtils.isTablet() in place of DeviceUtils2. I keep this class aligned with the native banner and the Appnext adapters rather than leaving a shim in the old package, so the two names don't drift apart. Any remaining references to the utils package or to DeviceUtils2 elsewhere still need a search. The tablet semantics of DeviceUtils2 are not spelled out here, so I should check them against the 600 dp rule. A test should pin down that isTablet() is true at a smallest width of 600 dp, false at 599, and false with a null context.